Several UI classes set view visibility with bare integers such as 8 and 0, which is hard to read and relies on comments to explain it. In PremiumLoadingHideTask and the related screens, the named View visibility constants should be used instead. Behaviour should stay exactly the same.

In PremiumLoadingHideTask, both branches hide the loading container lottieLl by calling setVisibility(8). Both branches act on the animation view before the hide, and the second runs after lottieAnimationView.cancelAnimation(). Each checks for a null binding and a null view first. A comment already explains that 8 means View.GONE. That shows the literal only reads well with help, and the comment can drift from the call. Replacing the number with View.GONE gives the same value, so the null guards, the early returns and the layout effect all stay as they are. The file already uses the View type for its local variable, so the import is probably there, but I still need to check.

The same pattern runs through sibling classes: PremiumBuyHideRunnable, PremiumAnimationHider, ConnectStateCollector, ShowLoadingViewJob, ServerRefreshAction, and a few Kotlin files. I'll switch those too, and add the android.view.View import wherever it is missing. No tests are needed beyond the project still compiling, because the constant values match the literals exactly.